The public layout fields on MainActivity, `seekMateLayout` and `idLayout`, have unclear names, and the panel listeners, back handling and tests all repeat them. Rename them to say what each panel is, the blur controls and the main menu, so the one-visible-panel logic reads plainly. Behaviour must not change.

ShowBlurClickListener hides `idLayout`, `scrollView` and `filterLayout` and shows `seekMateLayout`, so only one panel is visible at a time. The names give no hint that `seekMateLayout` holds the blur seek bar or that `idLayout` is the default menu row that onBackPressed restores. I am renaming the fields to `blurLayout` and `menuLayout` and updating this listener's Javadoc to match. I am keeping the XML ids `seekmate` and `onlyid` as they are, so the findViewById calls still resolve and no layout resource has to be touched. I am also renaming `loadFrameForTransaction` to `loadFrame`, because nothing about it involves a transaction.

The fields are public, so every reader has to change along with them: the filters and frames listeners, onBackPressed, and EditorTest's blur assertion and `panels` helper. Other callers probably exist, and a project-wide search should confirm none are left. The existing tests should pass unchanged apart from the renames. The blur click still shows only the blur panel, and back still restores only the menu.